The popup window in the announcement detail screen sets its background with a bare literal zero color. It works, but a reader cannot tell what it means. The background should plainly read as transparent, so later maintainers do not mistake it for black or a placeholder.

In GonggaoDetailActivity, the popupWindow is built with its content view, MATCH_PARENT width and WRAP_CONTENT height. Its background is set to new ColorDrawable(0). A color int of 0 is fully transparent ARGB, so the behaviour is already what we want. The problem is only readability: a bare 0 looks like a magic number, or like black to someone who forgets the alpha channel. A non-null background drawable also matters for how a PopupWindow handles focus and outside touches, and this one sets focusable true and outside touchable false. That makes it worth stating the intent clearly.

The fix is to pass Color.TRANSPARENT, which is the same value. That needs an import of android.graphics.Color. I am keeping the ColorDrawable instead of moving to a resource color or a null background, since null would change how the popup behaves. Nothing else changes, and a test would only confirm that the popup still shows with a transparent background.